The event handler in the question pager fragment matches raw bus event IDs (77, 107, 59), so it is hard to tell which events trigger a refresh and easy to break if the IDs change. It should refer to the events by their named constants, with behaviour unchanged.

Right now handelEvent in QuesPagerFragment switches on busEvent.eventId against the literals 77, 107 and 59. It then checks for 107 separately to clear presenter?.knowledgeData before setting presenter?.needRefreshRandom to true. A reader can't tell from the numbers which events these are. Any renumbering in BusEvent would also silently break the handler. I want to use the named constants on BusEvent instead: EVENT_PAPER_RECORD_OR_QUES_MARKS_UPDATED, EVENT_LOGIN_SUCCESS and EVENT_EXAM_SUBMIT_SUCCESS. The inner check on 107 should become EVENT_LOGIN_SUCCESS.

Before swapping, I still need to confirm in BusEvent that these constants exist and map to exactly 77, 107 and 59. The one that matters most is that EVENT_LOGIN_SUCCESS equals 107. Otherwise the knowledge cache would be cleared on the wrong event. Behaviour should stay the same: only login clears knowledgeData, and all three events request a random refresh. A test should fire each of the three events and check needRefreshRandom. It should also check that knowledgeData is nulled only for the login event.